The data-center API interface lists message-type codes but declares none of the account and app calls: token check, login, verification code, sign-up, password reset, profile read and update, avatar upload, feedback, device renaming, tips and ad products. Code cannot depend on these through the interface, and they should be declared there.

Right now the nested interface after the message-type constants, ending with REFFRESHFAIL = 3 and MESSSAGE = 4, holds only int codes. I plan to add one method declaration for each operation: inspectToken, userLogin, getCode, userRegister, getUserInfo, passwordReset, putUserInfo, putHead, feedBack, reNameEquipment, getTipsList, getfeedbackList and getAdPutProductByType. Each one returns its result through a RequestBack callback, which has requestSuccessBack(Object) and requestErrorBack(String). I use that plain callback instead of the app's typed AbsRequestBack because this interface sits in the network library. Typing the results belongs to the app-side NetData classes.

The parameters follow what each endpoint needs. passwordReset and putUserInfo take an explicit cookie string, and the other calls do not. I still need to check how the session cookie reaches those other calls. Adding abstract methods means every existing implementer of this nested interface has to implement all of them, so I must find those classes and update them. A test should build a simple fake implementation and confirm that each call delivers through the success or error path of RequestBack.